The key exchange class does not compile: both constructors do work before calling the superclass constructor. It needs to build again with the same behaviour. Each constructor sets its variant, and the two-argument form still rejects algorithms other than 17 and 19 with an illegal-argument error.

Both constructors of TlsKeyExchange2 run statements before super(n). The single-argument one sets exchangeVariant = 1 first. The two-argument one sets exchangeVariant = 0 and checks that n is 17 or 19, calling Errors.throwIllegalArgument and then throw null otherwise. Only after that does it call super(n) and assign credentials, peerCertificate and keyParameters. Java requires the explicit super call to be the first statement in a constructor, and the fields cannot be touched before it, so neither constructor compiles.

For the single-argument constructor I only need to swap the order. The two-argument one is harder. If I moved the algorithm check below super(n), CodedReader would already be built with an unsupported value before the rejection. Instead I put the check in a private static method that returns n and pass its result straight into super. The rejection still happens before the superclass runs. The throw null after the error call stays as it is.

Tests should cover these cases. Values 17 and 19 construct with exchangeVariant 0, the given builder stored as keyParameters, and null credentials and peerCertificate. Any other value raises the illegal-argument error. The single-argument constructor yields variant 1.